Twitter login gets its server access token through its own callback shape, separate from how email and password login does it. It should go through the same OAuth token request and callback contract, so both flows behave alike and failures are handled the same way.

Today the fragment passes itself, the task name, the user's uid and two token fields to the token request. Those fields are read as `token.b` and `token.c`, names that are unclear. The result comes back through `TwitterTokenCallback`, an `HttpCallback` whose type arguments put the target first: fragment, then `AccessToken`, then `GarlaVelRestError`. Password login instead uses `FailoverRestCallback` through `GarlaVelOAuthRequest`. So there are two callback shapes for what is the same server OAuth answer.

My plan is a single generic base callback in the nets http package, ordered as body, error, target, with empty default hooks. `FailoverRestCallback` will extend it, `GarlaVelOAuthRequest` will accept it, and it will get a Twitter variant that sends uid, token and secret with `AuthSystem.TWITTER`. That means `TwitterTokenCallback` has to be re-declared in the new order, and I will read the token and secret by readable names. I still need to check that the Twitter token type really exposes `token` and `secret`, and that the fragment's call resolves to the new Twitter request. I also need to look for every other subclass of the old callback, since each one must be reordered.

A test should pin down three things. Twitter login sends uid, token and secret as Twitter credentials. A success reaches `onLoginComplete` with the mapped token and the user info. Server and network errors reach the callback's error hooks, with `onStart` and `onFinish` around the whole request.